The crop protection video player screen misbehaves when the category request fails or when a video is reloaded. On a network or server error, the screen at once runs the connectivity check again with no way for the user to decide. When videos load, the YouTube view is initialized again even when a player already exists, and the follow-up cue depends on a null player throwing. If the user leaves while a request is running, the request and its progress dialog stay alive. The screen should offer an explicit retry, reuse the player, and clean up on exit.

The error listener of the category `StringRequest` dismisses the progress dialog and then calls `checkInternetStatus` with "Something went wrong. Please try again". That starts the whole check-and-fetch flow again right away. The retry policy is `DefaultRetryPolicy(30000, 1, 1.0f)`, and its comment says the error can arrive up to about 90 s after sending. So a failure can come late and set off a new round of work on a screen the user may already have given up on. I want the error to show a `Snackbar` on `main` with the same message and a `R.string.retry` action. Only that action calls `checkInternetStatus`, so retrying becomes the user's choice.

In the video-loading branch, `youTubeView.initialize(YOUTUBE_API_KEY, this)` runs every time `videoCode` is not empty. Right after it, `vp_player.hashCode() > 0` is checked, and the comment says that on a first load `vp_player` is usually still null. The code leans on the resulting exception to reach a catch. I want to initialize only while `vp_player` is null, and guard the cue with `vp_player != null`. On a first load the pending initialization cues `videoCode` in `onInitializationSuccess`. On later loads the existing player cues directly. For this to work, `onInitializationSuccess` must store `player` in `vp_player` before the `wasRestored` check. Today it is set only inside `!wasRestored`, so after a restore `vp_player` stays null and the view would be initialized again. The restored case still skips cueing, as it does now.

For teardown, I need a handle on the request, so I keep the last `stringRequest` in a field right before it goes to `RequestQueueClass`. In `onDestroy` I cancel it if set, and I dismiss `progress` if it is non-null and showing. Canceling should stop Volley from calling back into a destroyed activity. I still need to check that the listeners do not rely on being called after a cancel. The existing finalization and GC calls in `onDestroy` stay where they are.

Edge cases: if initialization fails, `vp_player` stays null, so the next load tries `initialize` again, which is reasonable. If the user taps retry after leaving the screen, the Snackbar is gone with its view, so nothing runs. Only the most recent request is tracked. If `checkInternetStatus` starts a second request, the field is overwritten, so the older one is not canceled. That is probably acceptable, but I should confirm only one request is ever in flight.

Tests should cover these points. A failed request shows the Snackbar and does not call `checkInternetStatus` until retry is tapped. Loading a second video does not call `initialize` again and cues on the existing player. A restored player is still assigned to `vp_player`. Destroying the activity mid-request cancels the request and dismisses the dialog.